The catalog adapters, this deal price adapter included, are written against opaque short names such as b_2, f_2, g_2, o_2 and d_2, with methods called a, b, B0 and B1. Nobody can tell from reading them what they do or which library contract they fulfil. That makes the code hard to review, debug or extend when the schema changes. The adapters should read as ordinary Apollo Kotlin adapters, using the library's real reader, writer, adapter and wrapper names. Behaviour must not change: the same fields are read and written, in the same order.

Today PriceInfoAdapter implements b_2 over ProductListItem.SelectDeal. Its `a` method takes an f_2 reader and an o_2 scalar holder. It loops on reader.B1(RESPONSE_NAMES), where index 0 is "discount" and index 1 is "price", and any other result ends the loop. Each field is read through d_2.d(SomeAdapter, false, 1, null).a(...). Its `b` method writes the name with B0 and then delegates through the same d_2.d wrapper. From its use, d_2.d looks like the object-wrapping helper called with default arguments, but its meaning is unclear from these lines alone.

I intend to express the same logic with Apollo's public API. The class becomes an Adapter, and fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName and the writer uses name. For both fields the wrapper becomes NestedAmountAdapter.obj() and AmountValueAdapter2.obj(). I use obj() with no argument rather than copying the explicit false, 1, null form. The trailing 1 and null look like a default-argument mask, so the no-argument call should match. Sibling adapters in the same package get the same treatment: StringAdapter, IntAdapter, NullableDoubleAdapter, list(), nullable() and obj(false). That keeps the naming consistent across the package.

Everything else stays as it is. RESPONSE_NAMES keeps its order, the index-to-field comment remains valid, and the result construction is unchanged. Whatever nullability the old d_2.d call produced has to be preserved. I need to check that obj() without nullable() matches how discount and price are typed and what the old wrapper returned. NestedAmountAdapter and AmountValueAdapter2 must also implement Adapter after the rename, which needs a look. A round-trip test should write a SelectDeal and read it back. It should also check that both fields parse regardless of JSON key order and that an unknown key ends the loop as before.